Chat handling in the packet handlers can corrupt the last-seen message window. Incoming chat adds signatures, deleted-chat packets remove them, and the pending count is checked and reset, but none of this is coordinated. If these paths run concurrently with each other or with outgoing chat, the window and its acknowledgement count can drift. The updates need to happen atomically in every protocol version's handler.

Right now, on a player chat packet with a non-empty signature, the handler calls lastSeenMessagesList.add. It then checks whether pending exceeds 64, sends a ServerboundChatAckPacket with that count, and sets pending to 0. The delete-chat path calls lastSeenMessagesList.remove. These are separate, unguarded steps. If another thread touches the list between the add, the threshold check and the reset, the ack count can be wrong. The same can happen while a delete is in progress. I probably can't rule out other threads, since outgoing chat likely reads the same list to build its acknowledgement.

My fix is to wrap the add, the check and the reset together in synchronized(this), and to wrap the remove the same way. Locking the handler instance keeps every handler consistent without changing the list type. The same edit is needed in each versioned handler: v26_2, v26_1, v1_21_11, v1_21_5, v1_21_4 and v1_20_6. I still need to check that code reading the list when sending chat locks on the same monitor, or the guard does nothing there. A test should send many concurrent signed messages and deletes. It should then confirm that the total acknowledged across ack packets plus the remaining pending count equals the number of messages added.